The HTTP client's retry loop has three problems. It silently swallows an interrupt while sleeping between retries, so callers cannot cancel a request. It can return a stale response from an earlier attempt when the final attempt fails with an I/O error, instead of reporting that error. And the multipart upload body ends with a doubled CRLF before the closing boundary. All three need fixing.

Right now the catch around Thread.sleep(retryIntervalMillis) is empty, so an InterruptedException clears the thread's interrupt flag and the loop just carries on retrying. I want to restore the flag with Thread.currentThread().interrupt() and rethrow. Simply continuing with the flag set would not stop anything. Rethrowing requires the method to declare or wrap InterruptedException, so I still need to check its signature and its callers.

In the getResponseCode IOException branch, oe is set but res keeps whatever an earlier attempt left in it. The post-loop check throws only when res is null, so a stale response wins. Clearing res there makes that check mean "the last attempt failed with I/O", and I'll update the comment to say so.

For multipart, the last part is probably already followed by a CRLF, so writeEndToUpload should emit just END_MP_BOUNDARY. That is worth confirming against how each part is written. Tests should cover three things: interrupt during sleep propagates with the flag still set, a final-attempt timeout after an earlier response throws, and the multipart body has exactly one CRLF before the closing boundary.